Several click listeners and observers, including the one that switches the download choice to image, reach into their fragment through a view helper called `_$_findCachedViewById`. Its purpose and ownership are unclear, and nothing else in the listener code depends on it. These classes should look up their views from the fragment's own layout using standard Android fragment calls instead. The visible behaviour must stay exactly the same: the same highlights, text colours and shown or hidden rows on each click. The goal is to stop depending on that helper so it can probably be dropped from the fragments.

When the image option is tapped and `fragment.isEnabled` is false, the listener sets the flag to true and highlights `downloadImage` with `color_rect_drawable`. It clears the background of `downloadPdf`, sets `imageTextView` and `textView1` to `actual_black`, and sets `pdfTextView` and `textView2` to `white1`. It then makes `textViewCreditLable` and `constraint_social` visible; 0 is `View.VISIBLE`. Every one of those views is fetched with `fragment._$_findCachedViewById(...)`. That is the dependency I want to remove. The same pattern appears in the PDF-side `SocialHideClickListener`, `PosterTabClickListener`, `DeleteAudioClickListener`, `SubmitBrandClickListener`, `TrendingStatusClickListener` and the two carousel ad observers. I will convert all of them in the same pass, and other users of the helper probably need a look too.

The replacement is `requireView().findViewById(id)` at each call site. I could instead store view references in the fragment or introduce view binding. But that means changing the fragments' lifecycle code, and it adds more than a lookup swap needs. A plain lookup each time costs little for a handful of views on a click, and it leaves the listener logic, the `isEnabled` one-way guard and the casts untouched. A shared local variable for the root view would be tidier, but I am keeping the edit mechanical so each line maps one to one.

One edge case shifts. `requireView()` throws `IllegalStateException` when the fragment has no view, for example after `onDestroyView`. The helper probably just returned null there, which would then fail with a NullPointerException on the cast result. Both paths crash, so the outcome barely changes. This matters most for the observers, which could fire when no view exists. I am leaving that as it is rather than adding guards here. A missing id still yields null from `findViewById`, exactly as before. A test should click the image option and confirm the backgrounds, the four text colours and both now-visible rows. It should also confirm that a second click while `isEnabled` is true changes nothing.